The SDK's internal classes have meaningless names such as u, hx, en, gc and cc, with methods called a and c. Entry points like ServerMessageHandler.getHandler are hard to read and maintain. Give these classes and methods descriptive names without changing any behavior.

Today ServerMessageHandler.getHandler calls u.c(), which returns the current NBContext and throws IllegalStateException when none has been made. It then validates the listener and context, context first, and returns a new hx wrapping only the listener. None of this is self-explanatory. I want u to become HandlerRequest, its a and c methods to become setCurrentContext and getCurrentContext, and the per-feature implementations to become ServerMessageHandlerImpl, ServerMessageStatusHandlerImpl, SyncStatusHandlerImpl and ShareHandlerImpl. Renaming is better than adding wrappers, because wrappers would leave the cryptic classes in place.

The ordering has to stay exactly as it is. getCurrentContext still runs before validateArguments, so a missing context still throws before the arguments are checked, and each call still returns a new instance. The callers need updating too: NBContext's constructor, every handler factory, and each impl's use of start, cancel, inProgress and lines. Tests should pin down that the exception still comes before validation and that the concrete type returned is a fresh ServerMessageHandlerImpl on every call.